The ZX pay result receiver in NativeZXPayView is registered so that any app on the device can send it a payment result broadcast. It also fails on newer Android versions, which require an explicit export flag for runtime-registered receivers. Only this app's own payment entry activities should be able to deliver results.

Right now NativeZXPayView unregisters any earlier receiver. It then creates a new zxPayResultBackBroadcastReceicer and registers it with the two-argument registerReceiver(receiver, intentFilter). That form gives no export choice. Apps targeting Android 14 get an exception for non-system broadcasts registered that way. On older versions the receiver is open to broadcasts from other apps. The payment results come from our own entry activities, so the receiver does not need to be exported at all.

My fix is to branch on Build.VERSION.SDK_INT. From TIRAMISU onward I pass Context.RECEIVER_NOT_EXPORTED, and below that I keep the old two-argument call, because the RECEIVER_NOT_EXPORTED flag does not exist there. I could use ContextCompat.registerReceiver instead, but that would mean checking that the needed androidx version is a dependency. A plain version check keeps the change to this one file, so it needs the android.os.Build import.

One thing still needs a look: whether the entry activities send the broadcast with an explicit package or as implicit intents. Same-app delivery should still reach a not-exported receiver either way. A test should confirm that a result broadcast sent from within the app still triggers the callback on API 33 and above. It should also confirm that the pre-33 path behaves exactly as before.